When refreshing the image captcha fails, the rotation angles and click counts are already reset to zero. The old key and tiles stay on screen, though, so what the user sees no longer matches the code that gets submitted. A failed refresh should leave the old key, tiles and counts consistent with each other, and the user should be told that loading the captcha failed.

Right now the refresh method calls lock() and then zeroes degree1–degree4 and clickTimes1–clickTimes4 before posting the request for a new key. The reset happens before the request resolves. On success that is fine, because mCaptkey and the tiles get replaced. In onFailure, though, only unlock() runs. The old mCaptkey and the old rotated tiles are still on screen, but the counts behind them now say 0_0_0_0. The user either sees rotations that no longer count, or submits a code that doesn't match the picture.

I'll move the zeroing into onSuccess so it runs just before mCaptkey = data.code. That way the new key and the zeroed counts arrive together, as the listener comment there expects, and a failure leaves the previous state untouched. I won't try to undo the reset inside onFailure, because that would mean saving the values first and restoring them afterwards. In onFailure I'll also show a short PinkToast using the existing login_image_captcha_render_failed string, so the failure isn't silent. A test should make sure that a failed request keeps the degrees and counts where they were and still unlocks, and that a successful request zeroes them.